Several activities report their outcome with a bare -1 when calling setResult, and the caller in ZFBActivity checks resultCode against -1. This magic number obscures intent and is easy to get wrong. The result codes should be readable as "OK" throughout, with behaviour unchanged.

In AliBillEditSelectActivity, each level choice (level_common, level_gold, level_platinum, level_diamonds, level_null) puts an extra on the intent and calls setResult(-1, intent). The same literal appears in AliSysMsgActivity, AliBillEditTextActivity and AliBillEditPayTypActivity, and ZFBActivity's onActivityResult returns early when resultCode != -1. The value -1 is what Activity.RESULT_OK equals, so this works today, but nothing in the code says so. I'll use the framework constant RESULT_OK, which these BaseActivity subclasses inherit from Activity, rather than adding a project-local constant. That keeps the value tied to what the platform defines.

The value itself does not change. Behaviour should stay the same, including the default branch, which sets no result. I'll also look for any other -1 result checks elsewhere that should follow. A test should check that choosing a level still delivers RESULT_OK with the extra, and that ZFBActivity still ignores results that are not OK or that have null data.